Several view binding classes, including the one for alarm_car_field_item_layout, refer to their module's layout and id resources with a dollar-sign class name that does not reliably resolve when compiling from source. The affected modules should build and inflate and bind these layouts as before.

Right now AlarmCarFieldItemLayoutBinding imports com.zalvolio.module.alarm.R$id and R$layout as if they were top-level types. It then uses R$layout.alarm_car_field_item_layout in inflate and R$id.car_field in bind. The nested id and layout classes of R are named R.id and R.layout in Java source. The dollar form is the binary class name, and javac probably will not resolve it from an import, so the build breaks or depends on tooling quirks. The same pattern appears in the common, alarm, album and live binding classes.

I will import each module's own R and qualify as R.layout and R.id. I could import R.id and R.layout directly, but bare `id` and `layout` read poorly. Qualifying through R also keeps clear which module's resources a class uses, and each file must point at the right package's R (for example, com.zalvolio.common versus com.zalvolio.module.live). Only the references change; the inflate-unattached-then-addView flow and the missingId lookup for carField stay as they are. A test should check that each module compiles and that inflate followed by bind yields a non-null carField.